The custom-shape screens (drop shape, bangs, circle, rectangle, rounded rectangle and others) decide several things from the product type: which preview picture to show, which screen the back button returns to, the order of the NotchConfig dimensions, and how the PLT data is mirrored and swapped. Today each check compares against bare numbers like 100, 102 and 109, copied into many places. Readers cannot tell what device each number means, and a typo in one copy would quietly send one product down the wrong branch. The checks should name the product kinds they mean, with no change in behaviour for any product.

In DropShapeActivity, getParam.getTypeProduct() is compared against integer literals in five places. In the preview setup, 100 gets custom_water_drop_screen2, 102 gets custom_water_drop_screen3, and every other type gets screen5. The back layout in onClick and the back key in onKeyDown both send 109 to CustomPLT2Activity and everything else to CustomPLT1Activity. When the NotchConfig is built, 102 passes width before height and the others pass the swapped order. The PLT handling mirrors both axes and calls ExChangeXY for 100, and mirrors and recentres through OutputMiddlePLTData for 102. The Chinese comments tie 100 to HC100 and 102 to HC160, but the bare numbers tell a reader nothing, and no comment ties 109 to a device.

The same literals are repeated in BangsActivity, CircleActivity, RectangleActivity, RoundedRectangleActivity, and probably other screens too. The real problem is not one wrong branch. The meaning of each number lives only in scattered comments, and pairs of sites have to agree. The NotchConfig argument order has to match which branch of handlePLT skips ExChangeXY, and onClick has to match onKeyDown. Writing 109 in one place and something else in its twin is an easy slip that nothing catches.

I'm going to compare against named constants in ParmUtil: TYPE_PHONE for 100, TYPE_IPAD for 102 and TYPE_COMPUTER for 109. I'll apply them the same way in every activity. I'm keeping plain int equality because getTypeProduct() returns an int and other code probably stores and compares it that way. Moving to an enum, or adding a helper such as a shared back-target method, would also remove the duplicated onClick/onKeyDown choice. That is a larger change, though, and it mixes cleanup with restructuring. I want this to be a pure rename of meaning that can be checked at a glance. The existing comments that mention 100, 102 and 109 stay, and they now serve as a reminder of the underlying values.

The main risk is a constant that does not hold exactly the value it replaces. I need to check that TYPE_PHONE, TYPE_IPAD and TYPE_COMPUTER in ParmUtil are static final ints equal to 100, 102 and 109. A mismatch would silently reroute a product, for example an HC160 losing its width-first NotchConfig order. Types outside the three still fall into the same else branches as before. The rectangle screens only branch on 100 for the preview, so other types still get the shared image there.

Each activity also has to reach ParmUtil. If it lives in a different package, the activities need an import, so I'll check that. I'll search the rest of the project for remaining getTypeProduct() comparisons against literals so the conversion is complete and no screen is left half-named. The truncated RoundedRectangleActivity onKeyDown needs the same treatment as its layout_back case.

A test should pin the constant values to 100, 102 and 109. For each activity it should run types 100, 102, 109 and one other value, then assert four things: the preview resource chosen, the back-target activity for both the back layout and the back key, the NotchConfig argument order, and which PLT transforms apply. The results should be identical to the current behaviour.